When a test brings a screen back to the front, the delayed work it schedules runs too early. Me redraws its car circle 200 ms after return, so the redraw lands before the car list answer it asked for. A car just added from Me's car menu then does not appear there on return. On a device it does. The test host should match a device's ordering.

Right now returnTo drives the screen through pause, stop, restart, start and resume, then calls ShadowLooper.idleMainLooper(1, SECONDS). That jumps the fake clock a whole second at once and runs everything due in that span. The 200 ms delayed redraw on Me therefore runs immediately, before the backend's car list answer, which arrives in real time, has come back. The redraw uses stale data. A new owner's added car only shows in the menu if the answer lands first, so the ordering has to follow wall time.

I'll first idle the main looper with no advance, to run whatever is due at once. Then, ten times, I'll park the thread for 100 ms of real time and advance the looper by 100 ms. That way the fake clock never runs ahead of the real one for that second, and answers that arrive meanwhile get posted before the delayed redraw comes due. It costs about a second per return, which I accept. The Job 35 test should switch to a fresh owner (13800000024) and check that the added car shows in the menu on return.